The serializer lookup index still works only with the project's own key and adapter types (KeyInfo, Adapter2 and the local JavaType), while the surrounding code is moving onto Jackson databind's types. Callers that already have a map of Jackson TypeKey to JsonSerializer<Object> cannot build the index from it, and lookups cannot return Jackson serializers. The index should take that map directly and hand back JsonSerializer<Object> for both lookup by raw class and lookup by JavaType. Bucket sizing and lookup results should not change, so the rest of the Jackson migration can build on it.

TypeKeyIndex builds a power-of-two table of chained buckets from a HashMap. Each entry is placed at key.hash & mask, and new buckets are prepended, so each chain runs in reverse map order. findByClass picks its slot from the class name's hashCode, and findByKey picks it from findType.hash - 1. Both accept only entries whose typed flag is false. Today everything is written against KeyInfo, Adapter2<Object> and a JavaType that exposes a public hash field. The rest of the project is switching to Jackson: writers now extend BeanPropertyWriter, AdapterFactory returns JsonSerializer<Object>, and so on. This index has to follow, or it can't be fed from or return those types.

I'll keep the table structure and the sizing rule exactly as they are and only swap the types. The constructor will take HashMap<TypeKey, JsonSerializer<Object>>. Bucket will copy isTyped(), getRawType() and getType() out of the TypeKey instead of reading the KeyInfo fields, and its value becomes a JsonSerializer<Object>. I could keep KeyInfo and convert each TypeKey into it first, but that adds a copy step and a second key type that has to stay consistent with the first. Reading from TypeKey directly is simpler.

The risk is in the hashing. Placement now uses TypeKey.hashCode(), and findByKey uses JavaType.hashCode() - 1. The index only works if those values agree with the slots the lookups compute. An untyped class key has to hash to getName().hashCode(), and an untyped type key has to hash to the type's hashCode() - 1. That is probably how TypeKey computes its hash, but I still need to check it against the Jackson version we depend on. If it doesn't hold, lookups will quietly miss entries instead of failing. The comment in findByClass will refer to TypeKey.hash instead of KeyInfo.hash. Every caller that builds the index or consumes its results needs a look so it passes Jackson types.

A test should build the index from a map that mixes typed and untyped keys for both classes and JavaTypes, including enough entries to force collisions within a chain. It should check that findByClass and findByKey return the right serializer for untyped keys and ignore typed ones with the same type. It should also check that a missing key gives null, and that the size still rounds as the sizing comment describes, for example 10 entries giving 32 slots.